The test helper that reads the terms straight from the bundled legaljargon.db asset copies the asset with a hand-written buffer loop. If a read or write fails partway, the output file stream is never closed. It should do the copy in one concise, standard step that handles its own output.

Right now termsInAsset creates a temp file with File.createTempFile, opens the asset, and pumps bytes through a 4096-byte buffer into a FileOutputStream. It stops when read returns a value that is not greater than zero, then closes both streams by hand. Those close calls only run on the success path, so any exception leaves the output stream open. The loop is also boilerplate for something the standard library already does.

I'll swap it for Files.copy from the asset InputStream to copy.toPath(). That call opens and closes the target file itself, which removes the FileOutputStream and the manual loop. Because createTempFile has already created the file, a plain copy would fail on the existing target, so I pass StandardCopyOption.REPLACE_EXISTING. Files.copy does not close the source stream, so the asset stream's lifetime still deserves attention. Since java.nio.file is not available on every Android API level, I need to check which runtime the tests use. The test should still show that the copied database opens read-only and that querying legalmaxims by _id returns the same terms as before.